The home fragment's names say something other than what the code does. The hero-image loader's flag is misspelled. The loading-state method names its spinner flag "animated", and it needs a comment to explain that this means loading. A local boolean is called "no modules available" while it actually holds true when a partner home-page module is present. These misleading names make the grid-visibility logic easy to misread, so they need names that match what they hold, with no change in behavior.

Today loadHeroImage takes a parameter spelled "animaged". It picks either the bundled default_hero drawable or one built from the stored hero path, and it sets the drawable directly when the flag is false. updateLoadingState(boolean animated, User user) shows loadingBar when that flag is true. It computes noModulesAvailable as logged-in AND the partner client reports hasHomePagePartnerClientModule(user). The grid is visible only when the flag is false and that boolean is false. So "noModulesAvailable" actually means a home-page module exists, the opposite of its name. "animated" means loading, which is why the Javadoc has to explain it.

I'm renaming rather than rewriting. I'll fix the typo to animated, rename the flag to loading, and rename the local to hasHomePageModule. The conditions stay exactly as they are, so the null guard on loadingBar and moduleGrid and the visibility results don't change. With the names fixed, the Javadoc line about the flag is redundant, so I'll drop it and keep only the sentence about when the grid is shown. Parameter and local names don't affect callers, so no call sites need to change. This fits the other small renames going on alongside, like beaconId and the module loop variable. A test, if wanted, should pin that the grid is hidden while loading or when a logged-in user has a home-page module, and visible otherwise.